In PaymentListFragment, the private helper that logs the screen name and sends an analytics screen view is called onConfirm. That name suggests a user confirmation and hides what it does. The caught ControlCodeException also has a misleading variable name. Both should have names that say what they do, so the fragment reads clearly. This matches similar cleanups in sibling fragments.

Right now onCreate calls a private method named onConfirm. It calls logScreenName and then sends a ScreenViewBuilder hit through analyticsTracker. Nothing about it confirms anything. Its Javadoc already says it runs during fragment creation and must not touch bound views. The name reads like a UI callback, so someone could easily wire it to a button or move it after view binding. I'll rename it sendScreenView, which is the same name CouponListFragment's equivalent gets. I'll keep it a private method called from onCreate instead of inlining it, because the Javadoc constraint belongs with the method. The behaviour and call order before reading product_id stay the same.

The catch variable hideLastRequestDate describes what the handler does, not the exception. The exception itself is never used, so I'll use the conventional e. The body still hides paymentRequestLastDateLabel and logs "Hid last date."

Because the method is private, its only caller in this class is onCreate, and that call changes with it. There is no new behaviour for a test to pin down. At most, a check that exactly one screen-view hit goes out in onCreate would still hold.